Several Robolectric screen tests each carry their own copy of the steps that start the app from its launcher intent and sign in with the seeded account 13800000001 / 123456. MainTest has a private copy too. These copies differ in small ways and can drift apart. The launch and sign-in steps should exist once, shared by every screen test, so a change to the login flow is made in one place.

Today MainTest has a private `launch()` that starts `WelcomeActivity` from the package's launch intent. Its private `signIn()` fills `stv_account` and `stv_password` on `LoginActivity`, clicks `stv_login` and returns the next `MainActivity`. HomeTest, SignedInTest, LoginTest, Start and StartTest all build the launcher intent the same way, and the first two repeat the sign-in too. SignedInTest already differs, using `setText` on `EditText` where the others set `text` on `TextView`. That is exactly the drift I want to stop.

I'll put `launch()` and an open `signIn()` on `ScreenTest`, the common base class. Each subclass keeps only its extra step. HomeTest stores the result in `main`. SignedInTest stores it and then waits for the TRTC local user to be `etouch_u1`. MainTest just drops its private copies and the imports they needed (`Activity`, `WelcomeActivity`, `LoginActivity`). It still calls `signIn()`, now inherited from the base, and gets the same `MainActivity` back. I'll keep `launch()` returning a plain `Activity` instead of typing it as `WelcomeActivity`, since only StartTest cares about the concrete class. LoginTest's `signIn(account, password)` has a different signature, so it overloads the base method rather than overriding it. No new test is needed, because the existing suites exercising sign-in are the check.